The thumbnail-loading code in the camera activity still uses generic local and parameter names like `hashMap` and `arrayList`. These say nothing about what the values hold. The map is one loaded thumbnail (a name plus a bitmap), and the list is the image names to load. The generic names make the loader thread and its handler harder to follow. Rename them so they describe their contents, with no change in behaviour.

Three places carry names I want to fix. In `ThumbnailLoaderThread.run`, each path becomes a `Bitmap` via `FileUtils.loadThumbnail(100, path)`, goes into a `HashMap` under the keys "bitmap" and "name", and is sent as `message.obj` to the handler. The handler casts `msg.obj` back to a `Map` and reads the same two keys. In both places the local is called `hashMap`, which only restates its type. The constructor takes `ArrayList arrayList` and stores it in `paths`; the name again restates the type. Going by how `run` builds `name` and `path`, the list probably holds image names, so `imageNames` fits better.

I considered replacing the map with a small holder class, since both sides agree on string keys. That would touch the message contract and add a type, which is more than I want here. A pure rename keeps the keys "name" and "bitmap", the `Message` flow and the `paths` field exactly as they are. Naming both map locals `thumbnail` makes the sender and receiver read as the same object. Every change is local to a method or constructor, and the constructor's signature types stay the same, so callers need no edits. No test is needed beyond confirming the build and that thumbnails still appear in simple and normal mode.